The shared game state uses names that say nothing about what the fields hold: modeY, flagN, bufferB, flagD, dataT, shortData and others. Anyone writing or reading the driver-based tests has to work out by trial what each one means, for example that bufferB is the list of team ids and that modeY is the competition screen's current state. Those fields should have names that say what they mean, such as the screen state, the player's side and the teams. The test helpers and tests must keep working with the new names and must behave exactly as they do now.

The test driver reaches into GameData directly. It waits on modeY to tell when the versus screen (2), the team picker (1), the hub (3) and the result screen (11) are up. pickTeam indexes bufferB by the cursor, which cursorSlot clamps to bufferB.length - 1, to find which team sits under it. fullTime uses flagN to decide whether the player's goals go into scoreA or scoreB. None of these names says what the field holds, so every helper needs a comment, and every new test means digging into the competition code again. The fields are used from the competition screen's scoring, the driver and the tests, so the renaming has to land in all of them at the same time or the build breaks.

The names follow from how the code uses the fields. modeY is the screen state, flagN is the player's side, and bufferB holds the team ids, so teams. In the scoring code, flagG is the team count and flagF is the competition type. dataT, dataU, dataV and dataW are points, wins, draws and losses, and shortData is goal difference. tileGrid holds the fixtures per round, and scratchA holds the pair being loaded. In the World Cup test, flagD is the player's group, flagC is the group shown, flagL is the current round, flagE is the player's team, and mapGrid holds the group fixtures. I could add accessor methods or constants beside the old fields instead. But that keeps the cryptic names alive, and the tests already read the fields directly, so a straight rename is simpler and leaves one name per meaning.

This is a pure rename, so no values, comparisons or bounds may shift. The screen-state numbers stay as they are, including 12 for the pause menu in the match test. cursorSlot keeps clamping the cursor to teams.length - 1. fullTime still writes the player's goals into scoreA when the side is 0. The scoring loop keeps its cap on round in the group stage and its quirk that an unknown team id leaves the earlier slot value in place. I will only reword the comment about that quirk, not touch the logic. The driver reads cursor and menuCursor through reflection by string name, so I must not rename those private fields of CompetitionScreen by accident. Other users of GameData probably exist elsewhere and still need a look.

The existing tests are the check. The World Cup flow has to land in the hub with the player's group at 2. Standings must match points and goal difference recomputed from the group fixtures. The match test has to reach and leave the pause menu. All of these should pass unchanged apart from the names they read.